When leaving the welcome screen, the app does not give audio focus back properly. Instead of releasing focus, it makes a fresh focus request with no listener, which can keep other apps' music paused or ducked after the user moves on. The welcome video's focus handling should end cleanly when the screen goes away, so other apps can resume normal playback.

Right now WelcomeFragment creates its OnAudioFocusChangeListener as a local variable inside the method that starts playback. It only resumes on AUDIOFOCUS_GAIN and just logs the losses. Later, in the method that disposes showBtnDisposable, it calls mAudioManager.requestAudioFocus(null, STREAM_MUSIC, AUDIOFOCUS_LOSS_TRANSIENT). That is a second focus request. It uses a loss constant as the duration hint and attaches no listener. It does not give focus back, and because the original listener was never stored, nothing can abandon it.

My plan is to keep the listener in a field, afChangeListener, and assign it where the local is created today. Then onDestroyView can call mAudioManager.abandonAudioFocus(afChangeListener). I tie the release to onDestroyView because that is where the view-scoped observers are already removed, so audio focus ends with the screen. I also drop the bogus request entirely rather than trying to repair it. I guard against null because mAudioManager and the listener are probably only set once playback has started, and a view destroyed before that point must not crash. A test should check that destroying the view abandons focus with that same listener, and that destroying it before playback starts does nothing.